The video brand menu screen crashes when any branch in the company shop list comes back with no shop list. Such a branch should simply be ignored when deciding whether to show the batch button, and the screen should keep working instead of throwing a null pointer exception.

Right now, when the shop data loads, the code walks every CompanyShopVo in companyShopVoList. For each one it iterates getShopVoList() and checks each shop's getShopVideoFieldVo().getStaus() for a non-zero value, which sets isField. The outer list is null-checked, but the inner list is not, so a branch whose shop list is null throws. The comment even states that every branch must have a non-null shop list. A branch with no shops is probably legitimate data, though, so that assumption is too strict.

The smallest fix is to skip a branch whose shop list is null with a continue, because it has no shops that could set isField. I'll change the comment to match. Shops still need a non-null field vo, and I'm leaving that requirement alone. A test should cover a null shop list mixed in with branches that have shops: a non-zero status in another branch still sets isField, and when no branch has one, the batch button is hidden without a crash.